The heart contract marriage pages' Kotlin code styles views with gradient backgrounds, passing a whole-pixel corner radius or no radius at all. DensityUtil only offers a float-radius gradient helper, so those calls don't compile. Kotlin callers need matching helpers that draw the same gradient.

DensityUtil already has setGradientBackground(View, int[], float), which the existing overload just above the new code forwards to. The new Kotlin screens and widgets for the heart contract marriage stages call gradient helpers in other forms. Some pass an Int radius, some pass no radius, and they use the names setGradientColors, setGradientBackground and setBgGradient. Java has no default parameters, and Kotlin does not widen an Int argument to a Float parameter, so none of these calls resolve against the current static methods. I'll add thin overloads that cast the int radius to float, or pass 0f when there is none, and delegate to the float setGradientBackground. That way every name draws the same gradient.

The drawing logic stays untouched. An int overload of setGradientBackground next to the float one is fine for Java callers, because an int argument now simply picks the int version, which casts and does the same thing. Before adding anything, I should check which names the Kotlin callers actually use. A test should confirm that each overload gives the same background as the float version with the cast radius, and that a missing radius means 0.